The composable lambdas in the UI code are still created through helper classes in the old `t` package (`t.l1_2`, `t.f1_2`, `t.s0_2`), even though those classes now sit in `app.ui`. Every call site should point at the `app.ui` classes so the UI layer builds against one place and stays consistent.

In ComposeContentLambda, the hottest-hashtags branch builds its main content with `eg.b0_2.c1(composerImpl, -588145909, new t.l1_2(viewState, 6, viewModel))`. The same three-argument, int-tagged lambda class is used from other files too, and the sibling helpers `t.f1_2` and `t.s0_2` are being repointed to `app.ui` in the same pass. So this reference should become `app.ui.ComposeContentLambda`, built with the same arguments: the `viewState`, the selector `6`, and the `HottestHashtagsViewModel` cast from `this.label`. I am not changing the composition key, the visibility check on `NullText`, or the `this.changed & 0xe | 0x180000` flags.

A wrapper or alias in `t` would keep two names for one class, so I would rather update every caller directly. Another file also constructs this class with selector `8`, so its dispatch on that integer must still map 6 and 8 to the same bodies as before. A test should render the hashtags screen in both the `NullText` and non-`NullText` states and confirm the main content still appears.